AccountWindowsTest still builds its guest login and its visitor-limit switch screen by hand, not through the shared TestSdk helpers that the rest of the suite probably uses. Both paths should go through those helpers so setup lives in one place and stays consistent.

Right now guestLogin() opens MobileActivity with CODE_LOGIN through the local open helper and clicks "lg_normal_guest" to get the result Intent. The visitor-limit test builds its MobileActivity with Robolectric.buildActivity(...).setup().get(). Both repeat setup that TestSdk already seems to wrap. I want guestLogin() to take the result intent from shadowOf(TestSdk.guestLogin(game)). I want the limited activity to come from TestSdk.start(MobileActivity.class, fromLimit). That keeps how activities start and how a guest logs in defined once, and this file stops drifting from the others.

I still need to check that TestSdk.guestLogin returns the finished activity, so getResultIntent works. I also need to check that TestSdk.start passes the "key_from_visitor_limit" extra through and applies the same lifecycle as setup(). The assertions stay as they are: result_code "login", error_code 0, the parcelable user, the expired-guest title, and the cancel message. They confirm the helpers behave the same as the hand-written setup.